The fuel sub-type screen still talks to the backend through its own request, reply and error event classes in the old events package. The API callback layer now uses shared event types for these calls, so the screen should post and listen for those instead. Loading sub-types for the selected fuel types must keep working as before: the loader shows, a matching reply is handled, and an error hides the loader and is reported.

Right now FuelControlSubTypeActivity builds a FuelSubTypesRequest from the comma-joined types string, with the trailing character trimmed. It keeps that in pendingRequest and posts it on the EventBus. Its two @Subscribe handlers take FuelSubTypesEvent and FuelSubTypesErrorEvent, and each compares event.request against pendingRequest, so only replies to the current request are acted on. The need is to move onto the shared callback types in app.api.callback, the same way the register screen moves to DocumentHolder, ListEventH8 and NetworkErrorEvent.

The request becomes NameText, still built from the types string. The success reply becomes ListEventB and the error becomes RequestFailure22. The catch is the field names. The success type exposes the originating request as target, not request, so the match check has to read event.target. The error type still uses event.request. The reply's payload field probably has a different name too, as it does in the register screen, where items became tickets. So the deferred handler that runs 300 ms later on the main looper needs a look to confirm it reads the right field. The equality match stays, and I'll assume NameText compares by identity or value the same way the old request did.

A test should post a NameText and confirm the loader shows. It should feed a ListEventB whose target is that request and check it is handled after the delay, while one with a different target is ignored. A RequestFailure22 carrying the same request should hide the loader and call handleRequestError.